Gallery grid items are bound wrongly. Adapters that read a gallery item's binding get the wrong views, so the thumbnail, the resize button and the selection checkbox end up mixed up. Each item should give the adapters the thumbnail, resize button and checkbox in the places they expect, so images load and selection and resize work.

Right now `inflate` finds the resize button (`appCompatImageView`), the checkbox (`appCompatCheckBox`), the thumbnail (`shapeableImageView`) and `rlImage`. It passes them to the five-argument variant 4 constructor, where each field's type matches its name. The adapters do not read the fields that way. They treat `checkBox` as the thumbnail, `ivImage` as the resize button and `btnResize` as the checkbox. So every item they configure touches the wrong view.

Reordering arguments inside the typed constructor cannot work, because its parameter types would reject the views. Renaming the reads in every adapter is probably wider than needed. Instead, `inflate` should call the general constructor with an explicit variant of 4, placing the thumbnail, resize button and checkbox in the slots the adapters read. The typed constructor stays as it is, and I'll update its doc so it no longer claims to be the one `inflate` uses. I still need to check that the general constructor stores variant 4 and that `getRoot` still returns the inflated `ConstraintLayout`.

A test should inflate an item and check that `checkBox` holds the `ShapeableImageView`, `ivImage` the resize `AppCompatImageView`, and `btnResize` the `AppCompatCheckBox`.